The field in MainActivity that stores the pending action code has a misleading name. It holds codes 1–3 for the daily alarms, 4 for the quick alarm and 5 for the stopwatch screen, yet its name says it is an alarm index. Readers assume it always points at an alarm row, which leads to confusion around the stopwatch case and the dialogs. Rename it to reflect what it really holds, with no change in behaviour.

Right now onAlarmButtonPressed stores the incoming actionCode in a public int called selectedAlarmIndex. It keeps it in a field because the action may run later, from the ad-dismiss callback, once any interstitial has shown. dispatchSelectedAlarm then switches on that field, and codes outside 1–5 do nothing. The Javadoc already calls it the code of the pending action, but the name still says alarm index. That fits codes 1–3 but not 4, the quick alarm, or 5, which opens the stopwatch screen.

I'll rename the field to pendingAction, which matches the existing comment, and update each place that reads or writes it. That means the assignment in onAlarmButtonPressed, the switch in dispatchSelectedAlarm, and the two dialog setups for FastAlarmDialog and SetAlarmDialog, which put the value into the bundle under "index_alarm". I'll leave that bundle key as it is. The dialogs read it and send it back through timeSetListener to pick the row to redraw, so renaming the key would mean changes in other classes for no gain here. Splitting the field into separate alarm-index and action fields would be a larger redesign than this naming fix needs.

The field is public, so something outside the class may use it. I still need to search the project for selectedAlarmIndex, including layouts and other classes, before I finish. Behaviour should be identical. Any test should check that each code from 1 to 5 still reaches the same branch, with and without an interstitial, and that the dialogs still get the same "index_alarm" value.